The parameter of BeaconController.removeNotification that picks enter versus leave notifications is named `exit`, and its javadoc matches. That reads as if it were a boolean flag meaning "leaving". It is really a BeaconTracking.Type that can be either state. The name should state what the value holds, so callers and readers don't misread it.

Right now removeNotification(BeaconRegion, BeaconTracking.Type exit) passes that value to BeaconQueries.getRegionContextHints to get the context hints whose notifications get hidden. The javadoc itself says the value decides whether the enter-state or leave-state notifications go. So `exit` is wrong for half of its values. It suggests a leave-only path or a boolean. I'm renaming it to `eventType` in the signature, the @param tag and the query call. It is purely a rename: parameter names aren't part of the Java call signature, so callers need no edits and behaviour stays the same.

I'm not changing the type or splitting the method into enter and exit variants. The single parameterised query already covers both cases. I'm doing the same kind of misleading-name cleanup elsewhere, for example the footer holder named headerViewHolder in EventListRecyclerViewAdapter. No new test is needed.